The user info bar's view model never gets coin change events on its own. Nothing connects it to the EventBus, and other code cannot read its state except through reflection. Coin updates posted on the bus should reach the bar's observers on the main thread. After the model is cleared, updates should stop, so the bar stays in sync and the model can be tested through its public surface.

Today `UserInfoBarViewModel` has an `onEventMainThread(CoinChangeEvent)` method that builds a `UserInfoState` and posts it to the private `stateLiveData`. Nothing registers the model with `EventBus`, though, and the method has no `@Subscribe` annotation. The old-style method name alone is not enough for current EventBus, so events posted on the bus never arrive. The only way the test could drive the model was to call the handler directly, set `enabled` and read `stateLiveData` through reflection. I'll register with `EventBus.getDefault()` in the constructor and mark the handler `@Subscribe(threadMode = ThreadMode.MAIN)`. Both are needed: registering a class that has no subscriber methods fails. I'll also expose the state as a read-only `LiveData` through `getStateLiveData()`. Having callers forward events by hand would keep the bus and the UI out of step.

Registering in the constructor has to be balanced by unregistering when the model is cleared, or a cleared model stays subscribed and is leaked. `onCleared` probably already calls `unregister`, but that still needs a look. The test should get the model from a `ViewModelProvider` and observe the state. It should post coin events through the bus, then clear the store and post again. It should assert that only the updates sent before clearing reach the observer.